Filename handling when copying outgoing files relies on string helpers with unclear names (the `h7.c_2` calls). A reader cannot tell from the call site what each one does. Examples are taking the last path segment, detecting a blank name, and finding the last index before cutting at a dot. The same helpers appear in other screens and utilities. I want these operations expressed through the standard Kotlin string functions so the intent is readable. Behaviour should stay identical: names without a slash are kept, blank names become "item", and HEIC-to-JPG renaming works as before.

In `CopyOutgoingFilesJob` the name comes from the provider or from `uri.getLastPathSegment()`. When the last segment is used, `h7.c_2.l(lastPathSegment2, '/', lastPathSegment2)` takes the part after the last slash and falls back to the whole segment. After slashes become underscores, `h7.c_2.h(replaced)` decides whether to substitute "item". Later, `h7.c_2.e(name)` gives the last index of the name before it is cut at the last dot for the JPG rename. These match `substringAfterLast` with a default, `isBlank`, and `getLastIndex` from `kotlin.text.StringsKt`. I'm calling those directly instead of keeping the obscure wrapper, because the standard functions document themselves and the rest of the project is moving the same way. That includes `FileUtils`, `FileInfoContent`, the submit and name-field enablement checks, and the display-name trimming. `FileUtils` also swaps its last-dot index helper for plain `String.lastIndexOf`.

Edge cases to keep the same: a segment with no slash returns unchanged. A segment ending in a slash yields an empty string, which `isBlank` then turns into "item". Whitespace-only names also count as blank. `getLastIndex` on an empty string is -1, so the later cut needs a quick check that it still behaves sensibly. Tests should pin those cases plus the "IMG_1.HEIC" to "IMG_1.JPG" / "IMG_1-2.JPG" naming through `FileUtils.uniqueFile`.